In the login activity's response handler, the server reply is XML and goes through an XmlPullParser, but the local variable holding it is named `jsonStr`. That name misleads anyone reading or debugging the login code about the payload format. The variable should be named for what it actually holds.

In onSuccess, the response bytes are turned into a String stored in `jsonStr`. An empty body becomes an empty string. If that string is empty, a toast shows all_message1. The string is logged with Log.e and then fed to an XmlPullParser through a StringReader. Nothing here treats it as JSON, so the name is left over from a JSON assumption and points readers the wrong way. I'll rename it to `xmlStr` everywhere in this callback: the declaration, both assignments, the emptiness check, the log call and the setInput argument.

This is a pure local rename inside one anonymous callback, so behavior is unchanged. The empty check still toasts, and parsing still runs on the same text. I won't touch the parsing logic or the empty-response flow in the same pass, so the change stays trivially reviewable. No test should see any difference. The only thing to confirm is that the callback has no remaining reference to `jsonStr`, or it won't compile.